The chapter data class and the list adapters carry clutter that makes them harder to read and review. Every chapter-list builder copies the same loop that pulls each NoteItem into a throwaway local just to set its PDF file name. The adapters compute a first-letter substring that nothing uses, wrap colour values in redundant parentheses, and store the new view holder in a variable only to return it. The book adapter even builds a random-coloured oval it never shows. I'd like this tidied so the code states what it does, with no change to file names, colours or behaviour.

In the chapter data class, each method that fills a list of NoteItem objects ends with the same loop. It walks the list by index, assigns list.get(i) to a local named chapterLIs, and calls setFileName with "ch" plus i+1 plus ".pdf". The English method uses "eng_" instead of "ch". The local is only used for that one call, so it adds a line and an odd name in every method without helping anyone read it. I plan to call setFileName directly on list.get(i). The index arithmetic and the prefixes stay exactly as they are, so the generated names are unchanged, and so is the property the comment warns about: inserting or reordering a title shifts the PDF of every later title.

I also considered pulling the loop into one helper that takes a prefix, because the code clearly repeats itself. That is a larger edit, though, and it changes the structure of thirteen methods. For this pass I want something easy to check by eye, so I'm keeping the loops inline. A shared helper can come later if anyone wants it.

The adapters have similar noise. In SubListSer2Adapter and PaperListAdapterChap, onCreateViewHolder stores a new SubListItem in a local named holder and returns it on the next line. Returning the constructor result directly does the same thing. In onBindViewHolder, setColor((color)) and setStroke(10, (color)) have redundant parentheses. Both also compute tem = name.substring(0, 1) and never read it. Removing that line has one real side effect: today an empty name makes substring throw, and afterwards it won't. That only removes a possible crash. Nothing depends on it, because the text shown is the position number.

PaperListAdapter goes further. Its onBindViewHolder builds a GradientDrawable oval, creates a new Random, picks a dark colour, and sets fill and stroke. The drawable is then never attached to any view: the holder only gets txtSubName text, an image from arrImages[position], and a click listener. The unused refren substring is there too. I'll delete the whole block. Once it's gone, the Color, GradientDrawable and Random imports are unused and should go as well, or the imports will look misleading. In the other two adapters the drawable is used as the txtClassNum background, so those stay. Only the parentheses and the dead substring change there.

I need to check that nothing else relied on these locals. They are all method-scoped, so the compiler will catch any missed reference. PaperListAdapter still needs to line up arrImages with cList by index, and that is unaffected.

There's little behaviour here to test, because it should all stay the same. A useful unit check would build each chapter list and assert that the entry at index i has the file name "ch" (or "eng_" for English) followed by i+1 and ".pdf". That pins down the naming scheme so a later refactor can't break it quietly. For the adapters, binding a row and checking that the title and number text are set, and that binding a PaperModel with an empty name no longer throws, would cover what's left.